On the Today screen, list rows for blood sugar and blood pressure sometimes show a normal reading in red. When you scroll, a row that once held a high value keeps its red text, and that falsely flags healthy readings. Normal readings should always show in the usual dark text.

In the blood sugar adapter's getView, holder.tv_scale gets its text. The code then sets a red colour only when the mark and value call for it, and the normal case never sets a colour. The blood pressure adapter works the same way. tv_item_heiPress turns red when getSbp() is above 140, and the diastolic view does the same against its own limit. Because ListView recycles convertView, a reused row keeps whatever colour it last had. The fix is to set every affected TextView back to the layout's normal colour, 0xff333333, before the conditional branches run. That is simpler than adding else branches to each nested condition, and it cannot miss a path. I should check that this value matches the XML colour.

The test should call getView on a normal item and pass in the view returned for a high item. For sugar, that is the 6.1 reading reusing the row of the red 7.8 reading. For pressure, it is 136/86 reusing the row of 152/95. The test then asserts that the text colour is 0xff333333.